The generated GraphQL enum classes in the horse type packages each refer to a different schema type for their companion `type` (GraphQLEnumType from graphql or schema, EnumType from apolloapi, graphql or schema, or an unclear r_2). They should all use Apollo's runtime enum type, so they stay consistent and work with the Apollo client.

Right now Brand's companion exposes `type` as a graphql.GraphQLEnumType. It is built from the name "Brand" and the five known raw values, and UNKNOWN__ is left out on purpose to match knownValues(). Sibling enums such as ClassChange, State, Platform and OrderBy are in the same state, each importing its own flavour of enum type. I'll switch Brand to com.apollographql.apollo3.api.EnumType. I'm not wrapping or aliasing the old types, because the constructor shape stays the same: a name plus a list of strings. So swapping the import and the declared type is enough, and the value list and knownValues() don't change.

I also need to update the KDoc that names GraphQLEnumType. Callers that typed against `Brand.type` as GraphQLEnumType still need a look. A test should check that `Brand.type` has the name "Brand", lists the same values as knownValues() in the same order, and leaves out UNKNOWN__.